The toString of SammelrechnungTyp prints the stored password in plain text, so it ends up in logs and debug output whenever the object is printed. The password should be hidden there, while it should still be visible whether one is set.

Right now toString concatenates every field, including password, straight into the string after "password=". Anything that logs or prints a SammelrechnungTyp therefore carries the actual password with it. The getter and the stored value are fine; the only problem is this text form. I could drop the password from the output entirely, but the other fields are all listed, and knowing whether a password is configured at all is useful when reading logs. So I keep the label and replace a non-null value with a fixed "***" mask, while a null password still prints as "null".

The mask has a fixed length, so it does not reveal how long the password is. An empty string is non-null and also shows as "***". Every other field keeps its current order and formatting. A test should check three things: a set password never appears in the output and shows up as "password=***", a null password gives "password=null", and the neighbouring fields such as textEnde are unchanged. Other places that might log the password directly probably need a separate look.